The price-based load controller is out of step with the loader chain it drives. It still reads a status listener, a position id from the ad config, a rule set and key, and several flags and methods on its state object that the chain no longer offers under those names. As a result it cannot be built against the current chain. Readiness is not reported through the placement, and prices are not keyed or applied the way the rest of the chain now expects. It should work against the current chain again, so that ready-state, per-source prices and fallback to the next group behave as they do elsewhere.

PriceLoadController hands almost everything to its `state` object. `dispatchState` calls a status listener with the ad position id. `uploadResults` receives the collected prices and runs a rule check built from a rule set, rule key and rule context. `applyStrategy` guards `load()` with a `started` flag. The fallback and `refresh` paths toggle `hasAvailableLoader` and then call `finishLoad`, `loadNextGroup`, `findAvailableLoader` and `setLoadFailed`. The chain class has moved on. `AdChainLoader2` now exposes `isAutoRefresh` publicly. `AbstractAdLoader` already calls `RuleResolver.hasMatch(poolSize, groupId, getMaxCount())` and `applyPriceRules(...)`. So the controller is the one caller still speaking the old vocabulary.

I'm not adding behaviour. I'm moving each call onto the member the chain uses for the same job. The rule check becomes `RuleResolver.hasMatch(state.poolSize, state.groupId, state.maxCount)`, and reporting becomes `state.applyPriceRules(priceMap, state.nextController)`. That matches what `AbstractAdLoader.onAdLoaded` does, so both paths agree on the match and on how prices are applied. `started` becomes `isAutoRefresh`, `isReadyToLoad` becomes `areLoadersReady`, and `findAvailableLoader` becomes `selectBestLoader`. In `refresh` and in the no-next-controller branch, `hasAvailableLoader` becomes `succeeded`, `setLoadFailed(true)` becomes `releaseFirst(true)`, and `finishLoad` becomes `startLoading2`. The non-terminal branch calls `scheduleNextLoad`.

One mapping I want to look at again before trusting it. The branch that used `isLastGroup` to choose between finishing and moving to the next group now reads `testMode`. If `testMode` is not really the "no more groups" signal, fallback will stop early or keep scheduling. I'll check what sets it in the chain.

For readiness, I'm dropping the listener in favour of the placement. The controller gets `state.getPlacement()` and checks that `getOrCreateEntry(state.slotKey)` has a handler. Only then does it call `setStatFlag(state.slotKey, isReady)`. An option would be to keep a listener shim on the state object, but that means two ways of reporting readiness. The null checks on the placement and on the handler keep the quiet no-op behaviour the old listener check had. Note that `getOrCreateEntry` may create an entry as a side effect even when no handler is set. I'll confirm that is harmless.

The price map is now keyed by `currentLoader.getSource().getTitle()` instead of the config's position id. The rest of the loop is untouched: which loaders count (succeeded or finished), and the `-1.0` default when neither bidding nor `hasEcpm` applies. This matches `AdChainLoader2`, which now tests `hasEcpm` directly instead of a null ecpm. I still need to check that two loaders in one group cannot share a source title, or one price would overwrite another.

Tests should pin down several things. The ready flag should land on the placement entry for `slotKey` only when a handler exists. Price map keys should be source titles, with `-1.0` for loaders that have no ecpm. `applyStrategy` should call `load()` only once across repeated calls. `refresh` should call `releaseFirst(true)` exactly when `selectBestLoader` returns null, and still end in `startLoading2`. The fallback branch should pick `startLoading2` or `scheduleNextLoad` according to the flag.